The patient and doctor login screens talk to Google Play services through single-letter types and methods such as `r`, `a` and `c()`. That code is unreadable and tied to one particular build of the library. It should use the documented Play services client API so it stays understandable and maintainable.

Right now PatientLoginConnectionFailedListener implements an interface named `r`. It overrides `a(ConnectionResult)` and logs the failure's code through `connectionResult.c()`. The names are unclear, and they only line up with the other single-letter names used across both login activities. The activities use `n` for the client, `o` as the builder with chained `a(...)`/`b()` calls and `q` for the callbacks, and the callback classes use `h.b.a` for the last location. So I can't fix this one file alone. The doctor-side listener, both callback classes and both activities all need to move to GoogleApiClient, its Builder, ConnectionCallbacks, OnConnectionFailedListener and LocationServices.FusedLocationApi together, or nothing compiles.

For this listener that means implementing GoogleApiClient.OnConnectionFailedListener and overriding onConnectionFailed. It should log getErrorCode(), which I take to be what `c()` returned. Behaviour stays the same: the listener still only logs, with no retry and no user message. I'm not adding error handling in this pass. A build, plus a check that connection failures still log an error code, should be enough to confirm it.